Keyboard handling is spread across several overlapping helpers: app.common.InputMethodUtils, app.common.KeyboardUtils and app.helper.KeyboardUtils. They do much the same job, and different dialogs pull from different ones. The comment dialog and the appraise-publish dialog should both rely on the one keyboard helper in app.util2. Showing, hiding and detecting the keyboard should behave the same everywhere, and the duplicate helpers should become removable.

CommentDialog uses InputMethodUtils.showSoftInput in its constructor and InputMethodUtils.hideSoftInput on cancel and on send. observeKeyboard uses KeyboardUtils.with(activity) to register a visibility listener whose hide event dismisses the dialog. AppraisePublishDialog does the same through app.helper.KeyboardUtils.observe(activity). I extend app.util2.KeyboardUtil, which already hides the keyboard, so both dialogs depend on one class instead of three. It gains a static showSoftInput that requests focus and shows the keyboard implicitly. It also gains with(activity) plus a KeyboardVisibilityListener. That listener watches global layout on the activity's content view and counts the keyboard as shown when it covers more than a quarter of the root view's height. It only calls back when the state flips. Each with() call returns a fresh instance whose keyboardShown starts false, so the first hidden layout never fires a hide.

I keep the call shape close to the old KeyboardUtils.with(...) so call sites barely change. I still need to check that the old helpers' show flags and detection threshold match, so the dialogs don't behave differently. Any remaining callers of the old classes also need a look before those classes are deleted. Tests should pin the threshold and show that a callback fires only when the state changes. They should also confirm that cancel and send both hide the keyboard, and that send still passes trimmed text.